The transition content code imports several classes under local aliases. ClickBlock stands for MultiLambda, GraphicsLayerBlock for ScreenCallback, AnimationSpecFactory for MatchCenterLambda, TransitionTracker for FractionHolder, TransitionPhase for AnimationPhase, and similar aliases cover the three effect classes. These aliases make the code hard to follow. A reader cannot tell what is really constructed, so searching for a class name misses its uses here, and the same class goes by different names in different files. Every type should be referred to by its real name, with behaviour left exactly as it is.

Right now the file imports eight names under aliases. Three come from other packages: MultiLambda is aliased as ClickBlock, ScreenCallback as GraphicsLayerBlock, and MatchCenterLambda as AnimationSpecFactory. The other five are aliases for classes in this same package, app.animation2. FractionHolder becomes TransitionTracker and AnimationPhase becomes TransitionPhase. SyncProgressEffect, SetOutroStateEffect and AnimateStatesEffect become ProgressEffect, ExpandedEffect and PhaseEffect. The logic never depends on the alias names. They only appear in casts, constructor calls, the spacing property type, the Intro comparison and a few comments.

The problem is navigational. An alias like AnimationSpecFactory suggests a meaning the class may not have. Other files alias MatchCenterLambda under other names too, such as SectionLambda. So anyone searching by class name lands on a different label in each file. The same kind of cleanup is happening in sibling files, so this file should match them.

I considered renaming the underlying classes to the friendlier alias names, but that would ripple across every file that uses them. The aliases also disagree between files, so there is no single good name to pick. Using the real names is the least risky option. For the three classes from other packages I keep plain imports. The five same-package aliases exist only to rename, so those imports can simply go, because classes in the same package resolve without an import.

Each use has to follow the change. The spacing parameter type becomes FractionHolder. The four `as` casts on the transition phases become AnimationPhase, and so does the Intro comparison that picks between the two TweenSpec timings. The constructor calls change to MatchCenterLambda(12, value), ScreenCallback(7, …), MultiLambda(8, click), SyncProgressEffect, SetOutroStateEffect and AnimateStatesEffect. I also want the comments to name the real effect classes, so that a text search finds them. The argument lists, group keys such as 1862000675 and -936512968, and the remember conditions all stay identical.

Edge cases are mostly about name resolution. If some other import in this file, or a wildcard like P.*, brings in a class whose simple name matches one of these, then the plain name would suddenly be ambiguous or would resolve to the wrong class. I still need to check that P.* doesn't export a MultiLambda, AnimationPhase or similar clash. The public constructor type of TransitionContent changes only by name, since FractionHolder was always the real type. Callers should be unaffected, though any file that spelled out TransitionTracker on its own side has its own alias and its own cleanup.

For verification, the main check is that the file compiles and that the generated calls target the same classes. A behavioural test could still pin down the spec choice. When alpha's state is AnimationPhase.Intro, the 500/250 intro tween should be chosen, and otherwise the 250/150 regular one. It could also check that the remembered effect blocks are reused when their keys don't change. Those tests guard against any accidental change to the remember conditions while the names are being edited.